The SMS SDK's HTTP and request code is hard to read and maintain because fields, methods and constants carry one-letter names. HttpRequest even has three overloads all called a, told apart only by their parameters, so it is easy to set a header where the user agent was meant. Give everything descriptive names without changing behaviour.

Today HttpUtil.a opens an HttpURLConnection to request.a and sends a POST. It takes the connect and read timeouts from request.d, the User-Agent from request.b, and extra headers from request.c. It writes the body and returns an HttpResponse holding the status and the body text. On an IOException it logs through Logger.a and returns null. Nothing here is broken; the problem is the names. Readers of SMSSDK and SmsCheckTask have to look up what response.a() or response.b() means, which of them is the status and which the body, and which HttpRequest.a overload they are calling.

I am going with plain renames that keep the same shapes: public fields, simple setters and static helpers. I considered a builder or stricter encapsulation, but that would widen a refactor that is meant to change nothing. The renames reach HttpRequest, HttpResponse's accessors, Logger's levels, CodeInfo, UuidStore, Urls, NetworkUtil and every call site in SMSSDK and SmsCheckTask. I still need to confirm that Logger.a is the error level and Logger.b the debug level before I map them to e and d. I am shortening the doc comment on the post method but keeping the promise that it returns null when no response comes.

Tests should pin down that behaviour is unchanged. A request to a local server should arrive as a POST carrying the configured User-Agent, headers and timeout, the response should return both status and body, and a connection failure should return null.